The signed-in user kept in `UserManage.userBean` survives from one Robolectric test to the next. Later tests can therefore begin with an earlier test's user rather than the one their own app loads. Results then depend on test order. Each test should start clean.

`UserManage.userBean` is a static field, so it outlives each test. `AiConsumptionActivityTest` has no per-test cleanup, only the class-level `StandInRule`. A test here that signs a user in or loads one leaves that bean behind. The comment I'm writing says the next test should start from the user its own app loads, so a leftover bean probably means it starts from a stale user instead. That makes results order-dependent across the suite.

The smallest fix is an `@After` method that sets `UserManage.userBean` to null. Clearing it in `@Before` would instead leave the last test of the suite dirty for whatever runs after it. The same leak exists in the other activity tests that touch the stored user, so they get the identical hook. `CommentManagerTest` already has an `@After`, so there I fold the reset into it. A few files will need the `UserManage` import as well as `After`. To pin this down, running these test classes in a different order should leave their results unchanged.